The QR code reader does not build, because it calls methods on its zxing collaborators by names those classes don't have. These are short, unreadable method names on BinaryBitmap, BitMatrix, DetectorResult and DecoderResult, used to get the black matrix, the points and bits, the decoded text, the EC level, structured-append data, dimensions, and the corner on-bits. The reader should compile against the real zxing API and keep its current decode logic and metadata handling unchanged. It matters because QR decoding is unusable while this class fails to compile, and the same kind of name mismatch is being fixed in other files too.

Right now `QrCodeReader.decode` takes one of two paths. When the PURE_BARCODE hint is present, it extracts a pure barcode from the image's black matrix and decodes that directly. Otherwise it runs `Detector`, decodes the detector's bits, and takes the detector's points. After that it applies the mirrored correction if the decoder's "other" object is a `QRCodeDecoderMetaData`. It then builds a `Result` and attaches byte segments, the EC level and structured-append metadata when each is present.

The logic is sound. The problem is that many calls into zxing types go through names like `п()`, `Ѥ()`, `ᢟ()`, `ˍ()`, `ጩ()`, `ㇶ()`, `Ṹ()`, `ሼ()`, `ˌ()`, `Ϝ()` and `ܜ(x, y)`. What these names mean is unclear, and the zxing classes do not declare them, so none of these calls resolve. The same name is even reused with different meanings depending on the receiver. For example, `п()` stands for the black matrix on the bitmap, the points on the detector result, and the EC level on the decoder result. That means I can't do a blind search-and-replace. Each call has to be mapped by its receiver type and by how its result is used.

I work out each mapping from context. On the bitmap the call must be `getBlackMatrix()`, since its result feeds `extractPureBarcode` and the `Detector` constructor. On `DetectorResult` the calls are `getBits()` and `getPoints()`. On `DecoderResult` I map by type and position:
- `getOther()` for the object checked with instanceof.
- `getText()` and `getRawBytes()` for the first two arguments to the `Result` constructor.
- `getByteSegments()` for the `List<byte[]>`.
- `getECLevel()` for the String.
- `hasStructuredAppend()` for the boolean guard.
- `getStructuredAppendSequenceNumber()` and `getStructuredAppendParity()` for the two values it guards.

On `BitMatrix` the calls are `getTopLeftOnBit()`, `getBottomRightOnBit()`, `getWidth()`, `getHeight()` and `set(x, y)`. There are two places where I need to take care. First, `Ϝ()` is compared against `right`, and in `computeModuleSize` it is assigned to `width`, so it is `getWidth()`. Second, `Ṹ()` is `getHeight()` on `BitMatrix` but the sequence number on `DecoderResult`. A wrong guess there would still compile, because both return ints, yet it would corrupt behaviour.

I could add adapter methods or wrappers with the odd names instead, but that would hide the real API and spread the confusion further. Calling the real zxing methods is simpler and matches how `image.get(...)` is already called in the sampling loop.

Nothing in the control flow changes. The null checks on `leftTopBlack` and `rightBottomBlack` still throw `NotFoundException`. So does the `right >= width` bounds check in the square special case, and the structured-append guard still gates both metadata puts. Similar renames are going on in neighbouring files, such as `Preconditions.checkNotNull` and the Aztec `Encoder`. Other callers in this project probably use the same odd names, and they still need a look.

For tests, compiling is the first check. Beyond that, I want a decode of a known QR image in both the pure and the detector modes, asserting the text, the raw bytes, the points (which are empty in pure mode), the EC level metadata and the byte segments. A structured-append sample should have its sequence and parity land in the right metadata keys. That test would catch any swap between height and sequence number. It is also worth testing a pure barcode whose bottom-right module is white, to exercise the width bound.